On the phone-number selection screen, several flows break. When the phone-edit screen hands back a number, it is always appended to the list, so editing an existing number leaves two copies of it. If no numbers were downloaded, the list was never created and the app crashes. Leaving the screen, or moving to the meetup screen, also crashes when either list is still missing. Downloaded meetup data does not show up until the screen is rebuilt later, for example on resume. I want edits to replace the right entry, no crashes, and downloaded data to appear at once.

Right now, when the phone-edit screen returns a "newPhoneInfo" parcelable, the result handler calls phoneInfos.add(info) and then createViewModel(). The comment there already admits that phoneInfos is assumed to be non-null. So there are two problems. If the user edits an existing number, the list ends up with the old and the new version side by side. If nothing was downloaded and phoneInfos is still null, the add throws.

I'll fix this in the handler itself. If phoneInfos is null, I create an empty ArrayList<UserPhoneData>. Then I scan for an entry whose phoneId equals the returned info's phoneId. A match gets replaced with set at that index, and no match means an append. I compare phoneId with ==, which is correct if it's a primitive. It probably is, but I should check the field type in UserPhoneData, because with a boxed type == would silently fail to match. A brand-new number's id might collide with an existing one, for example if unsaved numbers share a placeholder id. That needs a look in the edit screen, since a collision would overwrite an unrelated entry.

The download callback for meetups turns the array into a growable ArrayList and calls updateViewOnContact(). Today that method only calls adapter.notifyDataSetChanged(), and the comment in the download callback says rows for downloaded data appear only after the model is rebuilt. Notifying the adapter is not enough, because the rows come from the view model and not straight from the lists. I'll have updateViewOnContact call createViewModel() instead. That also means I no longer need the null check on adapter there. I should still confirm that createViewModel copes with being called before the adapter or views exist, and with either list being null. Any other callers of updateViewOnContact will now pay for a full rebuild. That cost seems acceptable, but it's worth checking that none of them fires very often.

The three exit points all call toArray on both lists unconditionally: the confirm action, the second return path, and the jump to the meetup screen with "fromPhone" and request code 151. Each of them crashes if a list is null. I'll guard each putExtra and leave the extra out when its list is null. I'm not sending an empty array, because an empty array would tell the caller "the user removed everything". A missing extra is more honest, as long as the receiving screens treat an absent "meetupAddresses" or "phoneNumbers" as "unchanged" and don't dereference it blindly. I need to verify that in the caller and in the meetup screen's intent handling, including the path that comes back through case 151.

I could instead initialise both lists to empty ArrayLists at declaration and skip the guards. But elsewhere null probably means "not downloaded yet", and I don't want to erase that distinction or send empty lists back that overwrite the caller's data.

Tests should pin down a few cases. Returning an edited number with an existing phoneId replaces it, and the list size stays the same. Returning a number with a new id appends it. Returning a number when phoneInfos was null creates a one-element list without crashing. Finishing or going to the meetup screen with a null list doesn't crash, and the corresponding extra is absent. A meetup download produces visible rows right away, without a resume.